The share screen should build and behave like the other screens: apply the chosen language and theme before its layout is created, and pause, resume and tear down its banner ad along with the activity. Its calls need to match the current names in the application and ad helper classes.

Right now onCreate calls BarMemoApplication.applyLanguage before super.onCreate and setContentView, and the lifecycle methods call ads.destroy, ads.pause and ads.resume. The language helper and the banner wrapper probably now use clearer names, setLanguage and destroyBanner, pauseBanner and resumeBanner, so these call sites have to follow. The same renames run through DelActivity, QuitActivity, BarMemoConfigActivity and the new memo, text and file activities. I will rename each call in place and not add wrappers that keep the old names, so that only one set of names remains. Behaviour otherwise stays the same: the language and theme are still applied before the layout, and teardown errors in onDestroy are still swallowed.

Other call sites of the old names still need a look, since any one left behind will break the build. A test should open the share screen, rotate or background it and bring it back, then close it. It should show that the chosen language and theme take effect, and that pausing, resuming and destroying the banner do not throw.